The business info tabs screen no longer fits the dashboard it belongs to. ShowBusinessInfoTabs still takes the old state and callback types, reads the tab and the label map from fields the models no longer use, and hands each tab to its own one-off section stub instead of the real section composables the dashboard uses. Tab ordering also exists in two places, so buildTabList, countTabs and getTabs can drift from the dashboard. The screen should take the dashboard's real types, draw each tab with the real section UI, and get its tab lists from the single source the dashboard uses.

ShowBusinessInfoTabs switches on the ordinal of the selected tab. Each case opens its own replace group, remembers a tab action keyed on the dirty bits for actions (4 in the low slot) and tab (2048 in bits 10–12), except the gallery case, whose remembered action is keyed on onEvent (32) alone, and calls a section's Content. Today those actions are per-tab classes such as NameTabAction, AddressTabAction and LabelsTabAction, typed as NoArgAction or UnaryAction. The sections are stubs like NameTab, AddressDetailsTab, AboutTab and StoreTimingsTab. The parameters are typed BusinessInfoState, InfoEditCallback, BusinessListState, LastUpdatedState and ValueSelector, and the code reads tab.value and item.labels. None of that lines up with what the dashboard passes now. That caller hands over a BusinessUiState with an attributesMap, an ImageLoaderFactory, a kq9 metadata object, LazyPagingItems of gallery pages and a BaseMapComposable. The tab carries its enum in tab.tab.

I retype the signature to those types and read tab.tab and item.attributesMap. The map needs a cast to Map, because the labels are used as Map<String, String>. Each case then calls the real section: BusinessBasicInfoCard, ContactSection, showBusinessAddress, BusinessDescriptionSection, renderBusinessHours, BusinessDataSection and renderAttributesCard. ServiceAreasTab, SocialProfilesTab, GalleryTab and LabelsTab keep their Content entry points, retyped to the new parameters. The one-off action classes go away. The no-argument tab actions all become the shared TextFieldClearAction(actions, tab). The contact and attributes actions become DispatchingFunction(0, actions, tab), typed Function1. The onEvent forwarders use EventForwardAction. Since the keys passed to the remember checks stay the same, invalidation does not change.

A few call sites need adapters because the real sections take different functional types. The basic info card wants a bl5, so I pass onTabAction::invoke. Its image-URL resolver wraps content as url -> (String) content.invoke(url). The attributes card wants an fl5 that returns kee.a, so I wrap the stored Function1 in a lambda that invokes it and returns the unit value. The restart scope comes back as RestartScope rather than RecomposeHandle. Its block still captures every argument and forces bit 0 of changed, so a restart repeats the exact call with the new types.

I do not touch the bit arithmetic. The shifts and masks passed to each section stay as they are. So does the order of the two storedValue reads in case 0, because each read takes the next slot, and so do the per-ordinal group keys, so switching tabs never reuses another tab's slots. If any real section orders its parameters differently from the stub it replaces, the masks would need revisiting. I should check that against each callee rather than assume it.

For the tab lists, I could keep the FIRST_GROUP and SECOND_GROUP logic inline here. But the dashboard screen needs the same ordering and the same removals: AddressDetails is dropped when nameAdded, and MoreInfo when prefixAdded is false. Two copies would drift. So buildTabList, countTabs and getTabs delegate to one shared helper that keeps the same logic, with countTabs being the size of the single-group list. Their public signatures stay, so existing callers are unaffected.

Tests should pin down several things. buildTabList must equal the primary group followed by the secondary group, with AddressDetails absent exactly when nameAdded and MoreInfo absent exactly when prefixAdded is false. Removing an entry that is already absent must leave the list unchanged. countTabs must equal the size of getTabs for the same flags. Each getTabs call must return a fresh mutable list. On the compose side, each tab ordinal should render its matching section, and a change to onEvent alone should rebuild only the remembered actions that read slot 32.